The rank item adapter passes raw integer colour IDs to getColor for the top-three avatar borders and the highlighted number span. These literals are unreadable and break whenever resource IDs are renumbered in a rebuild. They should refer to the named colour resources so the rank colours stay correct and the code is clear.

In VIPIndustryEmployRankItemAdapter, positions 1, 2 and 3 set imgNumber to the first, second and third icons. Each sets the imgAvatar borderColor from context.resources.getColor with a bare integer. The ForegroundColorSpan that colours item.number, starting at offset 8, uses one of those same integers, 2131034349, which is also the first-place border colour. Generated R IDs are not stable from one build to the next. Any change to the resources can quietly point these numbers at a different colour, or at nothing. I map each literal to its symbolic name: R.color.color_ffad32 for first place and the span, R.color.color_d8d8d8 for second, and R.color.color_ce6f64 for third. That way the compiler checks them.

I am not adding new colours or restructuring the when block. Only the references change, so the behaviour stays as it is. The same cleanup is going through the search and job-list activities, and I'll keep the naming consistent with those. I still need to check that R resolves in this file's package, because one sibling needed an explicit import. A test should confirm that each position renders the expected border colour and that the number span uses the first-place colour.